The video edit controller interface that the presenters and panels rely on has drifted away from what callers actually need. Many methods carry names that say nothing about their use. The picker's free-slot limit in the play presenter is read from a method called getVideoHeight, while the edit panel's over-count check uses getMaxMediaCount, so the two limits can disagree. Playback-sounding calls are made where beat data is being rebuilt. The interface should be trimmed to methods whose names match what they return or do, and every caller should use those methods.

Today the play presenter works out how many more clips the picker may return as the maximum minus the clips already placed. It takes the maximum from getVideoHeight and the clip count from getSplitCount. The panel's add check already uses getMaxMediaCount, so these limits should come from the same source. The comment's example of a maximum of 9 with 4 clips leaving 5 free only holds if both numbers mean what they say. After appending picked media, the presenter calls startPlayback. After replacing a single slot, it calls pausePlayback. In both places the real intent is to rebuild or apply the beats for the new list, not to control the player. The translate preview looks up the segment's transform with getTranslateIndexAt and treats -2 as a dynamic picture segment.

The cleanest fix is to reshape the interface rather than add aliases next to misleading names. Aliases would leave callers able to pick the wrong one again. getVideoWidth, getVideoHeight, getRotation, getCanvasCount, getSplitCount, removeAt, seekTo, setMuted and isMuted go away on VideoEditController. They are replaced by names that state intent: getPlayParamCount, applyBeats, updateBeats, hasBeats and getBeatStartOffsetMs. On TranslateController, getTranslateIndexAt is dropped, and the per-position lookup becomes getTransformType(int). The value assigned to each param's transformType then comes from getTranslateCount. That name is unclear for a transform type, so its implementation still needs a look to confirm it returns the right value.

Every caller has to move together. That includes BeatPointPresenter, SplitPresenter, VideoEditPanel, AudioChangePanel and PublishPresenter, plus the implementing class and any other users that still need checking. PublishPresenter's material-loop event now keys on hasBeats, and its end time now comes from getBeatStartOffsetMs. In AudioChangePanel, the pause-then-stop pair becomes applyBeats then updateBeats around updateFrame. The append path still refreshes everything with index -1, and the replace path refreshes only itemIndex.

Tests should pin four things. First, the picker limit equals getMaxMediaCount minus getPlayParamCount, and it matches the panel's over-count check at the boundary where the count equals the maximum. Second, beats are applied or updated after both the append and the replace paths, and before the notify events are dispatched. Third, the preview still takes the whole-segment branch when getTransformType returns -2. Fourth, transformType is set only when translate is enabled.